The home page fragment's names are misleading. The field `pageIndex` counts how far the user has stepped through the first-run guide images, yet it sits beside `pageNo` and `pageSize`, which drive list paging, so it reads like part of paging. In `onCreateView` a local called `fragment` holds the inflated view, the unused `getInstance` argument is called `mType`, and the entertainment intent is named `ETIntent`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the guide sequence, the singleton lookup and the category navigation extras.

Today the fragment keeps `pageNo` and `pageSize` for loading products, and directly beside them `pageIndex`, which starts at 1. The guide's click handler lives in a separate listener class and reads and writes that field through its reference to the fragment. While `pageIndex` is below `guideImages.length`, the handler shows `guideImages[pageIndex]` and then increments the field. Once it reaches the length, the handler removes the guide image and the guide layer from their container. So the field is a step counter for the first-run guide and has nothing to do with paging. Because of where it sits and what it is called, it looks like part of the paging state, which invites someone to reset or reuse it by mistake. I'll rename it to `guideStep`.

The other names mislead in smaller ways. In `onCreateView` the inflated layout goes into a local called `fragment`, so every lookup reads `fragment.findViewById` inside a class that is itself a fragment. That local becomes `view`. `getInstance` takes an `int mType` that its own comment says is never used, since every caller gets the same static instance. Calling it `mType` also borrows the member-field prefix for a parameter. I'll name it `position`, because callers probably pass the pager slot index; I should confirm that at the call sites. `ETIntent` in the entertainment branch of `onClick` breaks ordinary local naming and hides what it is for, so it becomes `entertainmentIntent`.

I could drop the unused parameter from `getInstance` entirely. That would change the method signature and force edits at every call site, which is more than a naming cleanup should do, so I'll keep the signature and rename only the parameter. I could also make the guide counter private and give the listener an accessor. That changes how the two classes share state, which is a separate decision. Here I'll keep the field's current access and rename it on both sides.

Because the listener uses the field directly, it has to change at the same moment or the build breaks. Its condition, the array index and the increment all move to `guideStep`. I still need to search the whole project for any other reads or writes of `pageIndex` on this fragment. Because the name is so generic, a plain text search will also hit unrelated uses elsewhere, and each hit needs checking before I touch it. The other three renames are confined to a single method each, so they can't reach outside this file.

Nothing else may shift. The counter must still start at 1 and the comparison must stay strictly less-than the array length, so that with two guide images the first tap shows the second image and the second tap removes the overlay. The category tags set in `onCreateView`, and the `name` and `CategoryType` extras sent in `onClick`, stay as they are. The comment warning that every category view onClick handles needs a tag still holds.

A test should pin down the guide sequence: after one tap the second image is showing and the counter reads 2, and after the next tap both guide views are gone from the container. It should check that `getInstance` returns the same object whatever argument it gets. It should also confirm that tapping the entertainment entry starts `ShopListActivity` with the same `name` and `CategoryType` extras as before.